In the add-product dialog for HVAR items, the quantity cannot hold a fractional value. On the soft keypad, the decimal-point key does nothing visible: "12." or "12.5" is shown as "12", so weighed or partial quantities can't be entered. On the mobile layout, typing something that is not a whole number into the quantity field and pressing Done, or tapping minus, can crash the dialog instead of being rejected. The keypad display should keep a typed decimal point and digits, Add should stay disabled for any zero reading, and bad mobile input should never crash.

Right now `updateAmount` parses the accumulated string and writes `amountString.toDouble().toInt()` into `quantity_textview`. That throws away the decimal point and anything after it. On the next key press, `onSoftKeyClicked` reads the display back, runs it through `clearQuantityToInt(...toDouble())`, and appends to that. Because the displayed text has already lost its point, pressing the decimal key (10) and then a digit just gives a longer integer. The state lives only in the TextView, so the fix has to keep the point visible there.

In `updateAmount`, I'll keep the `toDouble()` parse, since it is still what sends garbage to the catch branch that shows "0.0". I'll only change what gets displayed. If `amountString` contains `decimalPointValue`, the raw string is shown. Otherwise the integer form is shown as before. In `onSoftKeyClicked`, the read-back has to match. A display containing the point is used as-is. One without it still goes through `clearQuantityToInt`, so the existing normalisation keeps working. I considered tracking the entered string in a field instead, but the dialog already treats the TextView as its source of truth, and a second copy could drift from it.

Once "0." or "0.0" can stay on screen, the Add-button check `quantityText != 0.0.toString()` is too narrow, because "0." and "0.00" would enable Add. Comparing `quantityText.toDoubleOrNull() != 0.0` treats every zero spelling the same. Text that does not parse gives null, which counts as not zero. That should only happen briefly, since the catch path writes "0.0". The existing `".##"` replace and the 8-character length cap stay untouched, and the cap still limits how many decimals can be typed.

On the mobile layout, the minus handler parses `quantity_textview_mobile` with `toInt()` before it calls `validateInput()`. Empty or non-integer text therefore throws before validation can reject it. I'll move the `validateInput()` guard to the top of that handler. The Done editor action parses with no guard at all, so there I'll wrap the parse and the `calculateQtyUserInputPriceMobile` call in `validateInput()`. The clearFocus and hideKeyboard calls will still run either way, so the keyboard closes even on bad input. I'm assuming `validateInput()` rejects anything `toInt()` can't handle; that needs a look, because if it accepts "2.5" the crash remains. The plus handler probably needs the same check.

Separately, in the details builder I'll replace `" " + commaPrice` with chained appends. That avoids a temporary string and produces the same output.

Tests should pin down several things. The keypad sequence 1, 2, point, 5 should display "12.5", and 1, 2, point should display "12.". Pressing delete from "12.5" should give "12.". Add should be disabled for "0", "0." and "0.0", and enabled for "0.5". Whole-number entries should still drop leading zeros. On mobile, an empty field followed by Done or minus should not throw and should leave the price unchanged.